Winged dragon bosses always pin their hitbox parts to the live end-of-tick spine, and a subclass has no way to choose a different spine for its parts. Subclasses need that choice so the hitboxes can match the body they actually show, without copying the part-placement logic.

Right now placeParts in AbstractTrWingedDragonBossEntity computes spine(1f) inline when dragon() is true and pins each DragonFormPart to a point on it, sized by scale. The non-dragon branch shrinks the parts onto the boss and needs no spine. Because the spine call is hard-coded inside a private method, a subclass cannot pick another spine without rewriting placeParts. I'll add a small protected hook whose default returns spine(1f), and have placeParts call it in dragon form. That keeps the default behavior exactly as it is and leaves mouth() and the other spine(1f) users alone.

Making placeParts protected and overriding it is the obvious alternative, but it would duplicate the per-part loop. Whatever a subclass returns probably has to be indexable the same way placeParts already indexes the spine. A test should check that the default part positions stay the same, and that an override moves only the hitboxes.